On the lamp control screen, the picture at the top does not always show the lamp as lit. Some actions turn the lamp on, such as a mode, season or brightness change, a timer ack, or a status update that reports power. After these, the power button flips to its "on" state, but the top image can stay grey. The top picture should show the lit lamp whenever the screen considers the lamp on, the same as it already does after pressing the power button.

In WifiLampControlActivity, several handlers set isOpen = true and switch close_item to wifi_heater_off, but they leave top_img_item alone. These include the 30-second timer path that resets hour to 0, the mode and season branches of the click-ack handler, and the branch that writes the wy pair into the shared wy array. So if the lamp was off, the top picture stays on whatever grey image the off path put there, while the power button already says "on". The cause is that the "lamp is now on" state is changed in several places, and the top image was left out of all of them except, presumably, the power toggle itself. I could pull these into one helper that sets both views. But the existing code repeats the isOpen/close_item pair inline everywhere, so I will add the top_img_item.setImageResource(R.drawable.wifi_lamp_top_icon) call next to each close_item update. That keeps the change small and easy to check. Every place that sets isOpen true should get it, so none is missed.

WifiRGBLampControlActivity has the same pattern in its matching branches and needs the same addition. While I am there, its timer parse should mask the 0x80 thirty-second flag off index3_buffer before reading minutes. Tests shared by both lamp types should check these cases. After power on, the top image is wifi_lamp_top_icon, and after power off it is wifi_lamp_top_grey. Releasing the brightness seekbar from the off state must show the lit top picture. A status frame with the timer bit set should show "01:30" even when the minute byte carries the flag.